The HbA1c submit use case has fallen out of step with the reworked lab-test request model and the test-entity mappers. It still fills the old request fields, converts responses and cached requests through the old free-standing mapper signatures, and sets the reading value through a setter, so it no longer builds. The glucose reading view model also needs to submit an HbA1c reading by passing reading, test date and country code under its own submit name. The use case should build again and behave as before for online submits, offline caching and local storage.

Today the use case builds a RequestData from snake_case fields: patient_id, health_test_types_id, test_type, note, break_fast_percent, patient_linked_id, test_result, recorded_by, doctor_review_id, test_readings and plfmt. On a Status.ERROR it caches the first entry of test_readings. Storing a response goes through a top-level toTestEntity that takes testSubmitResponse, testName, unitName, unitId, patientId and plfmt. Caching calls setReadingValue on the request, then a second toTestEntity overload with testRequestData, category, sampleId and unit. The model now uses camelCase names (the reading coroutine already builds RequestData with muttiId, labTestId, resultTypeId, readingValue, readingUnit, testDate, comment, status, requestingUser, userId and countryCode), and the mappers have become extension functions on the response and on RequestData. None of the old calls compile.

I plan to move each argument into the new field that takes its slot and change nothing else. The user id, or an empty string when there is no user, goes to muttiId, userId and requestingUser. test.id goes to labTestId, 2 to resultTypeId, and null to readingValue and readingUnit. The patientId argument goes to testDate, reference goes to comment, the readings list goes to reading, and plfmt goes to countryCode. The mappers become response.toTestEntity(testType, unitName, unitSymbol, testDate, countryShortName) and requestData.toTestEntity(testType, labRequestId, readingUnitName). readingValue now looks like a plain var, so I assign it directly. The assignment must still run before Gson serialises the request into dataNotSent, because the stored payload has to carry the value. The random UUID still becomes the local sample id, and the entity is still marked as not sent. I keep the try/catch that turns a storage failure into false.

The view model calls the submit by a different name, so I add a thin suspend wrapper that forwards reading, test date and country code to invoke. Renaming invoke would break callers that rely on the operator, so I leave it. The comment above the request still talks about patient_id, recorded_by, doctor_review_id and patient_linked_id. It needs rewording for the new fields, and whether patientId really belongs in testDate deserves a second look.

Any other callers of the old toTestEntity overloads or setReadingValue probably need the same update. A test should check the following: an ERROR response caches an entity with sent false; its dataNotSent JSON includes the reading value; countryCode carries plfmt; user-derived ids are empty when there is no user; and a storage exception comes back as false.